The search results screens call the keyword helper and the event bus through names that don't say what they do. EventBus is reached through one-letter methods such as `a`, `d` and `g`. The keyword passed to result rows goes through `TextHighlighter`, whose `highlight`, `formatKeyword` and `parseKeyword` are used in different fragments for what should be the same job.

I want the integrated search results fragment, along with its sibling fragments, to use one clearly named keyword-cleanup call and the readable EventBus register, unregister and remove-sticky calls. This makes the code easier to read and keeps keyword treatment the same across search modules.

Today `MovieIntegratedResultFragment` registers with `EventBus.getDefault().a(this)` in `onCreate` and unregisters with `.d(this)` in `onDestroy`. When it handles an event, it calls `.g(event)` if `event.isSticky()`. Nothing in those calls says what they do. A reader has to already know that they mean register, unregister and remove a sticky event. The surrounding files use the same opaque names, and some of them even reach the bus through `EventBus.a()` instead of `getDefault()`. I'm going to use `register`, `unregister` and `removeStickyEvent` throughout. The behaviour I intend is the same. Only the spelling becomes readable.

The keyword side is the more interesting part. Each result block turns the raw `keyword` into the string that `SearchItem` carries for later highlighting. This covers videos (type 11), shows (9), news (7), movies, actors (3) and cinemas (1), plus the type-2 "more" rows. Here that conversion is `TextHighlighter.highlight(keyword)`. In `MovieVerticalResultFragment` the same job is `TextHighlighter.formatKeyword`, in `ShowSearchResultFragment` it is `parseKeyword`, and in `NewsSearchResultFragment` it is `highlight` again. Three names for one preparation step make it look as if modules treat the keyword differently. The name "highlight" is also misleading, because the function produces the search term that rows later match against; it doesn't highlight anything itself. What the rows actually need is the keyword with punctuation stripped.

So I'll switch every call site to `TextFormatUtils.removePunctuation(keyword)`. The name states the actual transformation. I considered keeping `TextHighlighter` and just choosing one of its three methods, but each of those names invites the wrong reading. A utility named for text formatting fits better than one named for highlighting. In this file that means the six item loops and the six "more" rows, plus the import swap. The video, show, news and cinema loops pass the result as the fourth `SearchItem` argument. The movie and actor loops do the same, keeping the inline `idx++` in the offset argument. I'm leaving the position arguments alone, so the only behavioural question is whether `removePunctuation` returns what the old call returned.

That question is the main edge case. If the old `highlight`, `formatKeyword` and `parseKeyword` differed in any way, then rows in some modules will now match differently. Examples would be trimming whitespace, handling null, or keeping certain symbols. I still need to check each old body against `removePunctuation` before relying on the change being neutral. I also want to confirm how a null or empty keyword behaves, since `initData` fills `keyword` from arguments and it may be absent. A keyword made entirely of punctuation would come out empty, and the adapters' highlight code should tolerate that. Actor rows in the vertical fragment deliberately get the raw keyword, and I'll keep that and just update the comment that names the helper.

Beyond this file, the rest of the search fragments switch their imports and calls the same way. So do the other EventBus users, including `MovieOverseaItemFragment`, `MovieLibraryTagFragment`, `WebViewVideoActivity` and `MovieItemDetailListFragment`. The last one also renames the pull-refresh override `d()` to `isReadyForPullStart()`, and that only works if the base class exposes that name. Nothing can keep calling the old `TextHighlighter` methods once the callers move, so I'll search the project for any remaining references.

For tests, I want `removePunctuation` pinned on plain words, mixed Chinese and ASCII punctuation, empty input and, if allowed, null. Each result block should put that cleaned keyword into its `SearchItem`, including the "more" rows. On the bus side, the fragment should be registered after `onCreate` and gone after `onDestroy`. A sticky event it handles should no longer be returned as sticky afterwards, and a non-sticky one should be left alone.